The menu screen no longer matches the current shared UI kit and helper APIs. It still calls the avatar top-bar item, the permission request, the presenter dialog, the share, call, e-chat download and Play Market helpers, and the business-card bottom sheet in their older forms, so it does not line up with how the rest of the app now uses them. I want the menu screen moved to the current API with no change in what the user sees. That covers the profile avatar, the camera-permission flow for reading a code, sharing, calling, the e-chat download, the business-card sheet and the "rate in store" fallback dialog.

Today the menu fragment builds its avatar with TopBarItem.Avatar(icon, contentDescription). It requests camera and media permissions through runWithPermissions, passing PermissionOptions(onPermissionFirstDenied) and an onPermissionGranted block. On denial it calls presenter.showDialog with message and doOnOk. It passes a Context or the fragment explicitly to tryToShare, tryToCall, tryDownloadEChat and tryOpenPlayMarket. It calls showBusinessCardBottomSheet with fragment and businessCardUrl. The shared components now take different names: avatarUrl and fio for the avatar, onPermissionDenied plus a callback for permissions, messageRes and callback for the dialog, and link for the sheet. The helpers are now extensions on the fragment, or on the Context in the case of tryDownloadEChat. Neighbouring screens such as the profile and cottage-village screens follow the same pattern, using setText, url/fio in AvatarParams, MiniPhoto(url, isSelected) and similar. So this is a call-site migration, not new behaviour.

The one place I want to check closely is the permission hook. Renaming onPermissionFirstDenied to onPermissionDenied may also change when it fires. It might run on every denial rather than only the first. That would affect how often the "need camera and storage" dialog appears, and whether its retry loops back into onReadCodeClick. I'll look at the helper's implementation before I accept the rename as purely cosmetic. For the business-card sheet, link stays nullable going in. The callback still opens Veltario Pro, or shares link.orEmpty(). tryOpenPlayMarket still returns a Boolean, so the error dialog fallback in goToEstimate keeps working unchanged.

Other call sites of the same helpers probably need the same treatment. The compiler will point them out. A test should pin down a few things. Tapping the avatar still reaches presenter.onProfileClick. Granting permissions navigates to the barcode screen. Denying them shows the dialog whose OK action re-triggers onReadCodeClick. Share and call receive the exact string. A failed Play Market open still shows the error dialog.